The flight detail history list still reads its icon and colour settings through the old session config accessor. Every other adapter is being moved to get theme and config values from the ticket activity's shared store. This list should read from that same store, so its appearance stays consistent and the old session path can be retired.

In FlightDetailHistoryAdapter, the one-way icon block fetches a ConfigStore from SessionManager.getInstance().getConfig() twice. The first time, it checks whether a decoded key has a value. The second time, it reads the colour key. The sibling adapters, FlightAdapter and ChooseSeatAdapter, are moving to BaseTicketActivity.getInstance(), and FlightAdapter will type the result as AmountBag through getConfigStore(). This adapter should follow the same source and type. Otherwise it may read values that no longer match what the other lists show, or keep the old session path alive for no reason.

I'll switch both lookups to BaseTicketActivity.getInstance().getConfigStore(), type them as AmountBag, and import o.AmountBag. The getValue calls, key decoding and SimpleListViewEntity.hasValue check stay as they are. One thing still needs a look: whether BaseTicketActivity.getInstance() can be null when this adapter binds. A test should confirm that the icon colour comes from the new store when the key is set, and that the default is kept when the key is empty.